The signed-in user is read through an accessor named getUser_2, which says nothing about what it returns and is used across many activities. We want that lookup to have a clear, descriptive name everywhere, so the code reads plainly and new screens do not copy the unclear name.

In this activity the logged-in user is fetched through getUser_2() at two points. In onCreate its id is stored in adapter.uid before any evaluations load. Later, inside a background thread, the id goes to dao.getAllEvaluate together with taskid. The same accessor, probably inherited from BaseActivity, is used the same way in many other activities: DoExamActivity, LearningMapActivity, DoTaskManageActivity, MyTaskActivity and the personal-settings screens. The trailing "_2" gives no hint of its meaning, so I am renaming the call sites to getCurrentUser().

This is a pure rename. The call order, the threads and the arguments all stay the same. I still need to check that BaseActivity provides getCurrentUser with the same return type, and to decide whether getUser_2 is removed or left as a delegate. I also need to update every other caller so nothing is left pointing at the old name. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that adapter.uid and the getAllEvaluate request still carry the same user id as before.